Every request callback overwrites the shared static listener fields and keeps the caller's context. As a result, the last request's callback, and through it an Activity or other context, stays reachable after the screen is gone. Callbacks should hold nothing beyond their own request, and existing callers should keep compiling unchanged.

Right now the VolleyInterface constructor stores the context in mContext and writes the passed listeners into the static mListener and mErrorListener. Then loadingListener and errorListener overwrite those statics again with method references bound to this instance. So a static field always points at the most recent callback, which holds its instance and that instance's mContext. That probably keeps an Activity alive well past its lifetime. The statics also change under any code that reads them while several requests are in flight. Meanwhile VolleyRequest takes the listeners it actually sends from loadingListener and errorListener, so none of this state is needed.

I'll keep the constructor signature and the static fields so callers that pass them in still compile, but the constructor will keep neither argument. The two methods will return the bound method references directly. Removing mContext means I need to check whether any subclass or caller reads it. I also need to check whether anything reads the statics expecting the last callback, since they will no longer be written here. A test should confirm three things: that building an instance and calling both methods leaves the statics untouched, that the returned listeners reach onSuccessfullyListener and onErrorListener, and that no context is retained.